The payment-section lambda in the gold redemption brand catalogue does not build against the Compose runtime and UI classes the rest of the module now uses. It still refers to the modifier type, the state type and the changed-flags helper by names that no longer line up with what the sibling lambdas reference. It should use the same Compose identifiers as those lambdas, so the module compiles consistently. Its behaviour must not change: same arguments, same casts and the same flag values passed to PaymentDetailsSheet and InfoTextSection.

Right now PaymentSectionLambda switches on a variant. One branch casts its five stored fields to a Modifier, a State, a PaymentSheetText, a Function1 and a Function2, then calls GoldRedemptionComposablesKt.PaymentDetailsSheet with flags from RecomposeScopeImplKt.updateChangedFlags(55). The default branch casts all five fields to String and calls InfoTextSection with updateChangedFlags(1). The other lambdas changing alongside this one, BuyGoldCardLambda, MandateLambda and the lazy grid l class, now type their modifier as androidx.compose.ui.t and compute flags with androidx.compose.runtime.a0.M. The grid class also uses f2 for padding. This file still uses the older names, so it probably no longer resolves against the same Compose classes.

I'll switch the State import to androidx.compose.runtime.k3, the modifier cast to androidx.compose.ui.t, and both flag calls to a0.M. I'll keep the constants 55 and 1 exactly as they are. Those masks tie to the composables' parameter order, and changing them would alter recomposition, which is not what this task is about. A wrapper or alias that keeps the old readable names could look tidier, but the neighbouring lambdas already call the short names directly. Following them keeps the files uniform and adds nothing new. The Composer import and cast stay as they are here. BuyGoldCardLambda casts to androidx.compose.runtime.o instead, so whether Composer still resolves in this file needs a look. I also need to reword the inline comment that names updateChangedFlags so it matches the call it describes.

Other files in the module probably need the same rename, and the composable signatures should be checked to confirm they take t and k3. A test should pin that both branches still call their composables with the fields in the same order, with flags 55 and 1. The default branch should still fail when fields aren't strings.